The DAO for the "record_fileSize" table is written against persistence-library types whose names are unclear: a base class a_2, a column type i_2, a statement type c_2, and calls such as db.a, stmt.d and stmt.a. The DAOs for the study, guide, and history tables are being moved onto the named greenDAO types. This one should follow, so every DAO uses the same API. It should behave exactly as before: same table, same columns and positions, same constructors, and the same binding rules for null ids and URLs.

FileSizeRecordDao maps FileSizeRecord onto the "record_fileSize" table with three columns: an autoincrement "_id" primary key, FILE_SIZE as INTEGER NOT NULL, and FILE_URL as TEXT. The code expresses this through names that carry no meaning. It extends a_2 with a Long key, declares Properties as i_2, and takes config and the database as q.c.a.p.a_2 and q.c.a.m.a_2. createTable and dropTable run SQL through db.a. bindValues takes a c_2, calls stmt.d() first, and then calls stmt.a(index, value) for both the long values and the string. From the calls alone, you cannot tell which overload binds a long and which binds text.

I want these types and calls to be the named greenDAO ones. That means AbstractDao, Property, DatabaseStatement, DaoConfig and Database, with execSQL, clearBindings, bindLong and bindString. The sibling DAOs (StudyHelpMessageBeanDao, GuideRecordDao, HistoryRecordDao) are getting the same treatment. If this file stays on the old names, the DAO layer is split across two vocabularies. Probably it would also stop compiling once DaoSession and the other generated code are on the named API. The mapping from old to new follows from use: a_2 is the base DAO, i_2 is the property, c_2 is the statement, and the constructor parameter is the DAO config.

I could add a thin adapter or typealias layer so the old names keep working. That would leave the confusion in place and double the surface to maintain. A straight rename keeps this file consistent with its siblings. I will keep the mixed style of imports plus fully qualified names for DaoConfig and Database, because the siblings do the same.

Behaviour has to stay identical. The SQL strings do not change. The IF NOT EXISTS / IF EXISTS handling does not change. Property ordinals 0, 1 and 2 and their column names do not change. In bindValues, bindings are still cleared before anything is bound. The id is bound at 1 only when it is non-null, so a null id lets AUTOINCREMENT pick the key. fileSize is a primitive long on a NOT NULL column, so it is always bound at 2. fileUrl is bound at 3 only when it is non-null. The one real decision in the rewrite is choosing bindLong for the two numeric values and bindString for the URL, where the old code used a single overloaded stmt.a. The SQLiteStatement overload of bindValues further down the file, along with readEntity, the key accessors and the other methods, probably reference the old types too. I need to check them and convert them the same way, keeping bind positions in step between the two overloads.

Outside this file, the remaining DAOs and DaoMaster/DaoSession still need a look so nothing refers to a_2 or the q.c.a packages anymore. The build also needs to depend on greenDAO under its real package.

For tests, an in-memory database round-trip would pin this down. Create the table twice with ifNotExists true to confirm it does not fail. Insert an entity with a null id and a null URL, and check that a key is assigned and the URL reads back null. Insert another entity with a large fileSize and a URL, and check that both come back unchanged. Finally, drop the table with ifExists true and confirm a second drop does not fail.